The income-and-expenses balance list has two problems. First, onResume reloads data right away, before lazyLoad has looked up the views. On an early resume this can touch a list view that doesn't exist yet. Second, when the list is showing the "no data" placeholder, scrolling to a stop forces the pull mode back to both directions. That lets users pull up to "load more" on an empty list. The wanted outcome is that resume only reloads once the views exist, and that the pull mode after scrolling matches the content currently shown.

Right now onResume always calls processUIByNet. The comment there already notes that this reload happens on top of the one lazyLoad does. The views, mListView included, are only looked up in lazyLoad, so a resume before that runs probably works on a null list view. My plan is to guard the onResume reload with an mListView null check. I'm keeping the double request on first showing, since the comment records it and this task only covers the too-early case. I'm updating the comment to say the reload waits until lazyLoad has looked up the views.

In the scroll listener, SCROLL_STATE_IDLE always sets Mode.BOTH, undoing whatever the data branches chose. The empty branches set noDataAdapter on the list. The non-empty branches set up mAdapter with Mode.BOTH, but they never clear noDataAdapter. So noDataAdapter can't tell me which content is showing unless I reset it. I'll set noDataAdapter to null in both the out-list and in-list non-empty branches. The idle case can then pick BOTH when noDataAdapter is null and PULL_FROM_START otherwise. I'm choosing PULL_FROM_START for the placeholder because the user should still be able to refresh from the top but shouldn't load more.

This field-based approach depends on every path that shows real data clearing noDataAdapter. Other places that swap adapters, like the loadMore paths, still need a look. Tests should check three things. A resume before lazyLoad makes no request and doesn't crash. After an empty response, a fling followed by idle leaves the mode at PULL_FROM_START. After a later non-empty response, idle sets BOTH again.